On the date selection screen, refusing a pick (a period over 25 days, or a consumption day after the repayment day) clears the calendar, but days picked earlier in the same session are still kept. Confirming then returns those stale days. After a refusal nothing picked before it should survive: confirming should ask for at least one day, and the result should hold only days picked afterwards.

In DateSelectionActivity, both refusal paths (the 25-day check that skips type 10006, and the "消费日须在还款日之前" check) clear selectedDays, show the message and return. They do not touch list, the days kept so far. So the screen looks empty while list still holds the earlier picks, and the confirm button hands them back. The current test misses this because it triggers the refusal first, before any valid day is picked. I will clear list next to selectedDays in both branches and update the comment to match. I prefer this to dropping only the offending day. The calendar selection is already wiped, and the kept days should match what the user sees.

The test needs to exercise the real order. It picks days 2 and 3, then day 26, and expects "还款周期不能超过25天". Confirming right away should then be refused with "至少选择一天". That refusal is probably raised by the confirm handler when nothing is kept, which I still need to check. Next it picks day 4 and confirms. It expects result code 20003 and a "date" extra that equals a single-element list holding today plus four days, formatted yyyy-MM-dd. That needs a Collections import. The repayment-day case that follows stays as it is.